The food voice use cases declare a non-null AiVoiceRequest in their BaseResult success type. The repository contract is probably moving to a nullable success payload. CheckFoodVoiceRequestUseCase should declare the same nullable payload so it keeps compiling, and so callers are forced to handle a missing request.

CheckFoodVoiceRequestUseCase takes a RequestValues with no fields. It returns whatever repository.checkVoiceRequest() gives back, typed as BaseResult<AiVoiceRequest, String>. The same kind of adjustment is being made across many use cases, including acknowledge, cancel and get for voice requests, and several diet, shop, challenge and FAQ ones. So the repository interfaces are probably being changed to return nullable success payloads. Once IFoodVoiceProcessingRepository returns BaseResult<AiVoiceRequest?, String>, the current non-null declaration here no longer matches. I'm changing the class's generic argument and the executeUseCase return type to AiVoiceRequest?. I'm not unwrapping or mapping null to an error, because the use case is a pure passthrough, and adding policy here would make it diverge from its siblings.

The error side stays String. Every caller that reads the success value from this use case now has to deal with null, so each call site probably needs a look. The main case to handle is a check that succeeds while no request is pending. A test should pin down that a null success payload from the repository reaches the caller unchanged, and that error results still pass straight through.